The analysis view model's delayed action can only be started from inside a coroutine, so plain callers such as the analysis action dispatch have no way to trigger it. There is also no suspending way to ask whether a saved report exists. Both are needed so the delayed action can be started and refresh decisions made.

Right now the only entry point is the suspending runDelayedAction extension, which eventually calls startAnalysis. A non-suspending caller, probably the code that handles action kind 1, needs a plain function. I'll launch it in the view model's viewModelScope, not in a new CoroutineScope(Dispatchers.IO) like the one the list adapter gets elsewhere. That way the work is cancelled when the view model is cleared instead of outliving it.

For the refresh check, CachedReportLoader is the block that loads the saved report and yields true when the repository holds one. It is built from the view model and a null continuation. I'll invoke it as a suspend CoroutineScope block inside coroutineScope, so it gets a structured scope and its failures reach the caller. The cast is unchecked, so a type mismatch would only fail at call time.

Tests should pin down three things. The launched action should reach startAnalysis. It should be cancelled along with the scope. The check should return true when a cached report exists and false when none does.